Screens import their top bar from scattered packages under different names: `appbar.TopBar`, `topbar.TopBar`, `topbar.Cloud9TopAppBar` and `appbar.Cloud9TopAppBar`. The Manage Headphones screen should use the one consolidated Cloud9 top app bar, as the rest of the app is expected to, so that headers look and behave the same everywhere.

Today `ManageHeadphonesScreen` imports `appbar.TopBar` and calls it with a `title` slot. That slot resolves the screen state's name, or falls back to the "whisper" string resource, and applies `CAPITALIZE_BLOCK`. Other screens are moving to `app.bottomnav.Cloud9TopAppBar` in the same sweep, along with `Cloud9Card`, `Cloud9Button` and `LoadingOverlay` in their new packages. If this screen stays on the old package, it keeps a dependency on a component that is probably being retired.

The smallest step is to swap the import and the call name and leave the arguments alone. I still need to check that `Cloud9TopAppBar` accepts the same parameters this screen passes, including `title` and anything further down such as navigation icon, background colour and modifier, and that their defaults match. Otherwise the header might gain padding or a colour it did not have before. A screenshot or UI test should confirm that the capitalized title and the fallback text still render.